The date item view has two small readability problems. A temporary variable holds the formatted date only to be assigned once to the title. In the yesterday check, the variable is named for today even though it holds a timestamp one day earlier, which misleads readers. The code should read clearly, and the displayed text and comparison results must not change.

In the date-title setup, DateItemView formats the date with a SimpleDateFormat using "yyyy-MM-dd" and the default locale. It stores the result in `result` and then assigns that to `viewTextTitle.text`. The intermediate value is used nowhere else, so I can assign `sdf.format(date)` directly. In the yesterday check, the code subtracts one day with `calendar.add(Calendar.DAY_OF_MONTH, -1)`, yet the timestamp it gets back is called `todayTime`. That name is probably copied from a today check, and it hides what the value means. I'll rename it to `yesterdayTime`.

This is a pure rename and inline, so behaviour should stay the same. I do need to update every later use of `todayTime` inside that method, and I still have to read the rest of the method body to find them. A test should confirm that the title text still comes out as the same formatted date. It should also confirm that the yesterday check still gives the same answer for dates one day back and for dates around midnight.